The loan list screen can break while loading more pages. A response with no contract list can crash the append step. If the list ever holds more entries than the reported total, pull-to-load-more stays switched on. Loading should stop cleanly once the total is reached.

In LoanListFragment, the response handler reads conts from map.get("contractList") and detailLength from "totalNum". It increments page and calls contractList.addAll(conts) with no check, so a missing contractList probably throws on a null argument. updatePullLoad turns pull-load off only when contractList.size() == detailLength. If the list grows past totalNum, for example because of duplicated or shifted rows between pages or a shrinking total, equality never holds and load-more stays enabled for good.

I will guard the addAll with a null check and change the comparison to >=, so reaching or passing the total disables loading. The sibling LoanDrawRecordFragment gets the same two fixes, so the two screens stay consistent. A test should cover three cases: a response whose contractList is null leaves the list unchanged without crashing, a size equal to totalNum disables pull-load, and a size above totalNum also disables it.